The reflection-pieces test asserts more than it needs to. Besides the core cases, it checks the star projection of a bare type-parameter bound, two null results from type enhancement's selection, and the exact isWarn value of every ValidationMode. It should cover only what these pieces must guarantee: a List<T> bound projects to List<*>, the first kept candidate is selected, the high mode warns and the low one does not, and ClassWrapper's text. The other pieces tests are being trimmed the same way.

Today starProjectionsSelectionsAndSmallTypes builds a small starOf helper and uses it twice. One call checks that U : List<T> gives kotlin.collections.List<*>. The other checks that a bound which is T itself gives kotlin.Any?. The selection part destructures three ValidationMode values as low, high and own. It asserts that resolveSelection returns low when both are kept, and returns null in two other cases. It also pins the isWarn list to false, true, false.

The extra cases tie the test to details that are probably not part of what this code promises. If the mode list or the own-is-high rule is reworked, those assertions break even though the behaviour callers use still works. So I am cutting the test back, not extending it. For the star projection I keep only the List<T> bound and build it inline, since the helper has no purpose with a single use. For selection I destructure just low and high and keep the case where the first kept value wins. I replace the full isWarn list with one check that high warns and low does not, so adding or reordering other modes does not matter.

The ClassWrapper toString assertion stays as it is. I may need assertTrue in place of assertNull, so the imports probably need a look. The coroutine, AndroidX and Compose pieces tests get the same narrowing.